TokenProvider keeps its lazily built CursorSource behind an unclearly named holder type and accessor (`emptyToNull`, `Strings.RemoteActionCompatParcelizer`). This makes the code hard to read and inconsistent with the rest of the codebase. It should use Kotlin's standard lazy delegate, with the same deferred construction.

Today TokenProvider stores `lazyCache` as an `emptyToNull`. The constructor builds it with `Strings.RemoteActionCompatParcelizer` from a `CursorSourceFactory` Function0. `cursorSource()` reads it through a method also named `RemoteActionCompatParcelizer()` and casts the result. Nothing in these names says "lazy value", so a reader has to guess the semantics. The same pattern is being replaced in the other ViewModel and fragment holders with `kotlin.Lazy` built by `LazyKt.lazy`. Doing the same here keeps things uniform and drops a dependency on these unclear helpers. Wrapping them would keep the confusing names around, so I won't.

I change the field type to `Lazy`, construct it with `LazyKt.lazy` around the existing factory, and call `getValue()` in `cursorSource()`. I add the two kotlin imports. The factory and the cast stay as they are. `LazyKt.lazy` is synchronized by default. The old holder's thread-safety isn't clear from its name, so I'll check that before assuming the behaviour matches. A test should confirm that `cursorSource()` returns the same instance on repeated calls and that the factory runs only on first access.